Several UI actions start view-model work through a helper whose name (`G_2.v`) says nothing about what it does, and they also import an equally unclear `X_2` from the lifecycle package. Readers can't tell these calls launch coroutines. We want the same behaviour behind clearly named, project-owned helpers, applied the same way everywhere.

Today `SwitchedAction` handles case 21 by calling `G_2.v(it.viewModelScope, null, null, StartupJobs(it, null), 3)` on a `ChatListViewModel`. Case 23 makes the same call with `RefreshCollector` on a `CharacterCreateViewModel`. The file also imports `androidx.lifecycle.X_2`. The five-argument shape looks like a launch with a scope, an optional context, an optional start mode, the coroutine body, and a bitmask saying which defaults apply. Elsewhere one call passes `Dispatchers.IO` with mask 2 while the rest pass 3, which fits that reading. I'll route the calls through a `launch` on a compat object in `app.compat` and keep the exact argument list rather than rewriting them as `viewModelScope.launch { }`. That makes each call site a mechanical rename, and the default and mask semantics stay exactly as they are now. `X_2` gets a `LifecycleShim` counterpart in the same package.

The same swap is needed in every file that imports `G_2` or `X_2`, and a project-wide search should show none left. Whether `LifecycleShim` is actually referenced in this file, or is only needed for `viewModelScope`, still needs a look. Tests should check that cases 21 and 23 still start their jobs in the view model's scope, and that the IO-dispatcher call with mask 2 still runs on IO.